The calculator accepts a second decimal point, producing input like "5.5." that can't be parsed. Separately, when fresh rates arrive before anything has been typed, the refresh runs a conversion on empty input, which fails and gets logged as an error. Both should be handled quietly.

Today the number-click handler in CalcPresenter only refuses a dot when the result field `to` is empty, which is really just the first key press. After "5.5", another dot is appended freely, giving an unparseable value. The check has to look at the input field `from`. That field may already hold a decimal separator as a comma when an amount has been flipped in from the other side, so I treat either "." or "," as "already has a separator." I put this before the 15-character cap.

The rate callback calls `onNumberClick("")` to recompute with the new `backRate`/`rate`, and its own comment admits parsing fails when `from` is empty. Rather than make parsing tolerate empty strings, I skip the recompute when there is nothing to convert. Tests should confirm that no "Callback" error is logged on the first rate, and that "5.5" followed by a dot stays "5.5".